The academics test class ties its comments to a numbered planning document: the class comment calls itself "Section C of notes/jobs.md (jobs 35-54)", and each test's Javadoc begins with a job number such as "35:" or "51,". Those numbers mean nothing to anyone without that document, and they go stale whenever it is renumbered or dropped. I want every comment to describe what the test checks in its own words, with no section letters or job numbers, so the suite reads on its own. The sibling job test classes get the same treatment.

Right now the class Javadoc on AcademicsJobsTest reads "Section C of notes/jobs.md (jobs 35-54): homework, assignments, lesson plans, timetables, exams, behaviour." Almost every test's comment starts with a bare number. Examples are "35: the day's homework, opened…", "44: offline, the timetable stored…" and "53: a row of the behaviour list…". The sentence after the number already describes the behaviour, so the number adds nothing for a reader. It only means something to someone who has that notes file open, and it breaks the moment the list there is renumbered.

The fix is simple. I drop the prefix and capitalise the first word of what remains, so "39: the assignments list, one opened with its attachment." becomes "The assignments list, one opened with its attachment." The class comment keeps its subject list: homework, assignments, lesson plans, timetables, exams, behaviour. I considered two alternatives. One was to replace the numbers with links to the document. The other was to keep them and add a sentence explaining where they come from. Both still bind the tests to an outside numbering, and that binding is the problem I'm removing. The test method names and comment text already say what is covered, which is enough.

There are a few awkward cases. Two mark-entry comments do not use the "N:" form; they read "51, in a decimal exam: …" and "51, empty answers: …". If I only strip the number, those would start with a dangling comma or a bare qualifier. So for them I put a topic in place of the number: "Mark entry in a decimal exam: a mark typed as a lone "." is sent as 0." and "Mark entry, empty answers: …". That keeps the context the number used to carry. The "51: marks entered for a class division's exam…" comment follows the normal pattern and just loses its prefix. The section separators "student jobs" and "teacher jobs" contain no numbers, so I leave them as they are.

The same cleanup runs through the other job test classes, so the suite stays consistent. In CommunicationJobsTest, SchoolLifeJobsTest, ManagementJobsTest, AttendanceLeaveJobsTest and FeesTransportStaffJobsTest I drop the "Section B", "Jobs 55-64", "Job 24:" and "D." / "E." / "F." section letters. In AttendanceLeaveJobsTest, the "(59)" and "59 Hostel attendance" mentions become plain "Hostel attendance". The separator "steps of this section" becomes just "steps", because "section" pointed at the document. In AccountJobsTest I delete the "Jobs 2-12" divider and trim "(issue 9)" from the registration-number header.

None of this touches code. Test method names, assertions, endpoints and fixtures all stay exactly as they are, so behaviour cannot change. The only thing I need to be careful about is that each rewritten sentence still matches its test. I'll also grep afterwards for leftover patterns like "Job ", "jobs.md", "Section " or a leading digit-colon in Javadoc, to catch any I missed.

No new test is needed, since no logic changes. Running the existing suite confirms that nothing broke, for example an unclosed comment. The real check is reading through: every test comment should make sense to someone who has never seen the notes file.